The file-listener services are hard to read in a few small places. In RefcliServiceImpl the stream that collects newly added REFCLI files spells out java.nio.file.Path in full. The copy routine calls its character Writer "fileOutputStream", which makes it look like a raw byte stream. The same naming appears across the sibling services. The wanted outcome is tidier, consistent naming, with file selection, headers and output content behaving exactly as they do now.

Today the file-change callback filters the changed files to those whose name starts with "REFCLI" and whose type is ChangedFile.Type.ADD, then maps each to a path. Both steps write java.nio.file.Path.of in full, even though the class already works with Path elsewhere, for example in processFile(Path path) and path.toFile(). Writing the short Path.of is the natural cleanup. I still need to confirm there is a java.nio.file.Path import and no other Path type in scope, so the short name resolves to the same class. In processFile, the try-with-resources opens an OutputStreamWriter over a FileOutputStream and names it fileOutputStream. That name describes the wrapped stream, not the Writer we actually call write on. I'll call it writer.

This is a rename only. The header hhh001 is written first, then each line read is preceded by Constants.LINE_FEED_SEPARATOR, so there is still no trailing separator and an empty input still produces the header alone. The target path, the UTF-8 encoding and the IOException handling all stay as they are. The sibling services (InfoCaChr, InfoCa, InfoService, Eliven) get the same writer rename. FacetteFinanciereTaxation gets the same Path shortening, and its billingJsonFilepath lambda parameter becomes taxationJsonFilepath to match what it handles. Existing tests on the output content and on which files get picked up should pass unchanged. They should pin down that header-plus-lines format and the REFCLI/ADD filter.